The saved-state code in ProvinceView uses misleading names. The field in its SavedState is called provinceName, and the constructor parameter is called iso, yet the value held is the province code from getProvinceByCode. setProvinceByCode also names its argument name. A comment in getProvinceByCode has to warn readers about the mismatch. Rename these so they say they hold a province code, and drop the warning comment. Behaviour and the parcel format should stay exactly the same. The similar iso parameter in CountryView's SavedState, which actually holds a country name, should be renamed the same way.

Today getProvinceByCode returns the selected province's code, or an empty string if nothing is selected. onSaveInstanceState passes that value into SavedState's constructor through a parameter called iso, which stores it in a public final field called provinceName. onRestoreInstanceState reads provinceName and hands it to setProvinceByCode, whose parameter is also called name even though it goes straight into findByCode. The logic is right. The names are wrong, and that is why a comment in getProvinceByCode has to explain that the field holds a code.

I will rename the field to provinceCode, the constructor parameter to provinceCode, and the setProvinceByCode parameter to code. I will also update every reference in the parcel constructor, writeToParcel and onRestoreInstanceState, and shorten the comment. I won't add a separate field or change what gets stored. The parcel still holds one string, read and written in the same order after the superclass fields, so state parcelled before and after this rename stays compatible. Because provinceName is public, I need to check the rest of the project for outside readers of it before renaming. In CountryView, the iso parameter really does carry a country name, so I will rename it to countryName to match its field and drop the comment that explained it.

For tests, I would save and restore a ProvinceView with a province selected and confirm the same province comes back. I would also do it with nothing selected, where the saved value is an empty string. Then I would round-trip a SavedState through a Parcel and check that provinceCode survives.